Two problems show up in the piano keyboard view. After the view is resized a second time, the key shapes draw wrong because the new outlines pile up on the old ones. And a key that is held down loses its highlight as soon as another touch event arrives, even though the finger is still on it. Keys should redraw cleanly after any number of size changes, and every key being touched should stay highlighted.

The size-change code builds the key outline templates (pathLeftKey, pathRightKey, pathSharpKey, pathMiddleKey) by calling moveTo and related calls on Path objects that are held in fields and reused. Nothing clears them first. So the first size change gives correct shapes, and every later one appends fresh contours and offsets on top of the old geometry. The fix I'd choose is to reset all four paths at the start of the try block. That is simpler than allocating new Path objects each time, and it keeps the existing local references to the fields valid.

In the touch handler, pressedKeys is cleared and then refilled only from touchstart. touchstart is the touched set minus PianoActivity.touchedKeys, so it holds just the keys newly pressed by this event. As a result, a held key drops out of pressedKeys on the next move event and drawKeys stops highlighting it. The fix is to fill pressedKeys from the whole touched set. Sound playback still loops over touchstart only, so a held key still does not retrigger its sound. Tests should cover two things: the path bounds stay the same after two size changes, and a key held across several move events stays in pressedKeys while playing its sound only once.